The field-access methods of ConstantAtom are hard to read. Every parameter is named n, n2 or s, so a reader cannot tell the field id from the value being written without tracing calls back to AtomType. Two delegating calls also carry a cast to NodeView2 that looks as though it changes which overload runs. I want the parameters named for what they hold and the needless casts dropped. Behaviour must not change: field 720, field 14 and every id passed on to AtomType must act exactly as they do now.

ConstantAtom routes int field access for ConstantIntegerValue objects. Each typed method first asserts through ModelAssert.check that the object is non-null and the id is non-zero, then switches on the id. writeInt assigns constant.value directly for 720. readInt returns getValue for 720 and getBaseValue for 14. setValue and updateValue call the value's own setValue and updateValue for 720. addListener and removeListener attach and detach on the value object for 720. Every other id is passed up to AtomType. A second set of overrides taking NodeView2 or ModelObject casts to ConstantIntegerValue and calls these typed methods. So for an unknown id a call goes override, typed method, super.

All of this currently uses n for the id, n2 for the int value, and s and n in the protected constructor for the name and numeric id passed to super. Since id and value are both ints, mixing them up by eye is easy and the compiler will not catch it. I am renaming them to id, value and name throughout, including the plain overrides at the bottom. The bodies stay the same apart from that.

The riskier part is dropping the (NodeView2) casts in the default branches of writeInt and readInt. The cast seems to exist only to pick AtomType's NodeView2 overload. Because the call goes through super, only AtomType's methods are candidates, and ConstantIntegerValue is probably a NodeView2 subtype since the NodeView2 overrides here cast a node to it. Without the cast, overload resolution should still pick the same AtomType method. I still need to check AtomType for other writeInt or readInt overloads whose parameter type ConstantIntegerValue could also match, for example one taking ModelObject. If one exists, the call could become ambiguous or bind to a different method, and then I would keep the cast.

What must not change is the super prefix itself. The comments warn about this. The NodeView2 overload of writeInt in this class casts back and calls the typed writeInt. Likewise setField, updateField, attachListener and detachListener call the typed methods here. An unqualified call from a default branch would dispatch to these overrides and recurse until the stack overflows. Dropping the cast keeps super, so the recursion guard holds. I am keeping those comments, since they explain why the call looks the way it does.

Nothing outside this file needs to change. Parameter names are not part of any Java signature, and the argument types at each call site stay the same. Callers and subclasses that use the protected constructor or protected writeInt are unaffected.

Tests should pin the behaviour before and after. Writing 720 through writeField sets the field without firing what setValue fires, while setField with 720 goes through setValue. readField returns the current value for 720 and the base value for 14. Updates and listeners for 720 reach the value object. An id that AtomType handles is served by AtomType and does not recurse back into this class. With assertions enabled, id 0 raises an AssertionError from each typed method. A NodeView2 or ModelObject that is not a ConstantIntegerValue still throws ClassCastException.